The playback speed popup picks the wrong speed. Touches near a speed label often land on the neighbouring speed, and the error grows toward the right end, so 3.0x takes an oversized share of the bar. The popup can also fail to appear, because it is shown relative to its own not-yet-attached view. Nine evenly spaced speeds should each own an equal slice of the bar, and the popup should appear reliably at the bottom of the screen.

`snapToSpeed` maps a touch fraction of the usable width to one of nine speeds, from 0.5f to 3.0f. Its cut points sit at half-steps of one ninth (0.055, 0.166, … 0.833). Nine evenly laid-out stops have only eight gaps, so the stops sit at multiples of one eighth. With the current cut points, the first bucket is half a ninth wide and 3.0f owns everything above 0.833. The picked speed drifts further from the one under the finger toward the right. I'll put the boundaries at the midpoints between eighths, 0.0625, 0.1875 and so on up to 0.9375. The ends then get half-width buckets and every inner speed gets an equal one. A test should pin 0 to 0.5f, 1 to 3.0f and 0.5 to 1.5f, plus both sides of a boundary: 0.0625 gives 0.5f and just above gives 0.75f, 0.9375 gives 2.5f and just above gives 3.0f.

For showing the popup, `showAtLocation` gets `popupView` as its parent. That view is the popup's own content and is not attached to a window yet, so it probably has no window token to lend. I'll anchor on the activity's `window.decorView` when the context is an `Activity`. I keep `popupView` as the fallback so a non-Activity context behaves as it does now. That needs the `Activity` import.